The station search dialog's layout code holds the content returned by `t_2.b(...)` in local variables typed as `androidx.compose.runtime.internal.ComposableLambda`. That type is probably narrower than what the helper actually returns, so the file probably fails to type-check at every Column, Row and Box it builds. The same mismatch appears in other screens, including the marketing screen, ticket card and charging station card. The dialog and these screens need to build again and lay out their rows, headers and search field exactly as they do now.

Every layout in this file is built the same way. The code starts a replaceable group with key -1323940314 and reads the compound key hash and current `CompositionLocalMap`. It takes the node factory `d1.e_2.a_2.b_5` and calls `t_2.b(modifier)` to get the content that later gets invoked for that modifier. Then it checks that the composer's applier is an `androidx.compose.runtime.Applier` and calls `invalidApplier()` if not. This pattern repeats for the outer column, the rows, the inner clickable row, the dialog's box and column, the header and the search field. Each time, the result of `t_2.b` goes into a local declared as `ComposableLambda`.

The problem is that declared type. `t_2.b` probably returns a plain three-argument function type, `kotlin.jvm.functions.Function3`, rather than the concrete `ComposableLambda` class. Assigning a `Function3` to a `ComposableLambda` local is a narrowing assignment, so it does not compile. That explains why the error shows up at every one of these call sites at once, and in the other screens using the same helper: the marketing screen, `TicketCardContent` and `ChargingStationCardKt`.

I could keep `ComposableLambda` and add a cast at each site. I'd rather not. A cast ties these call sites to one implementation class of the helper's result. It would also turn a compile error into a possible `ClassCastException` at runtime if `t_2.b` ever hands back another `Function3` implementation. The locals are only passed on to whatever invokes them with the composer, so nothing here needs `ComposableLambda`-specific members. Widening each declaration to `kotlin.jvm.functions.Function3` matches what the helper returns and leaves the surrounding code alone. Using the raw type causes only unchecked-generics warnings, and it is just a pass-through value.

One thing I still need to check is the consumer of these locals. If the routine that finally runs the content is declared to take a `ComposableLambda`, widening the local moves the error one line down instead of fixing it. In the marketing screen the render call already changes alongside the declaration, from `AppStartupHelper.renderComposable` to `unnamed.n_2.c`, passing the same `(0, content, boxed composer, composer, 2058660585)` arguments. I need to confirm that the equivalent call in this file accepts a `Function3`. Where it does not, that call has to change as well.

Beyond that, the group keys, the applier checks and the modifiers passed to `t_2.b` all stay the same. Nothing about the layout order or the composition structure changes, only the static type of the locals. The same one-line edit applies in every other file that stores a `t_2.b` or `b1.t_2.b` result as `ComposableLambda`. I'll search the project for that pattern so no site is left behind.

The first check is simply that the project builds with these files in place. Beyond that, a UI test should open the station search dialog and assert the following:
- the header, the search field and the result rows all appear;
- tapping a clickable row still triggers its action, which shows the content functions are actually invoked and not just accepted by the compiler.

The marketing screen, ticket card and charging station card should get the same check that their rows, columns and boxes still render their children.